The cross-sell screen still reads its data through the old cross-sell DAO accessor on the app database. The rest of the app has moved to the `zenrolixDao()` accessor, whose method names differ: `getTotalVolume`, `getCountLive` and `getAll`. The screen needs to use that DAO for the recommended volume, the live recommendation count and the recommendation list in `onResume`. Otherwise it falls out of step with the database layer and may read from a source that is no longer maintained. What the user sees on the screen should stay exactly the same.

Right now `CrossSell` reads through `getCrossSellDao()` in three places. One is the volume summary, where `getRecommendedVolume()` is called once up front and called again inside the branch that handles values above 378 or below -378. Another is the observer on `getRecommendationCountLive()`, which resets the cards for a null or non-positive count and otherwise rebuilds the recommendation tab. The third is `onResume`, which loads `getRecommendations()` and refreshes only when that list is non-empty. I want every one of these to go through `zenrolixDao()` instead, with its equivalents `getTotalVolume()`, `getCountLive()` and `getAll()`.

I'm keeping this to a straight swap of the accessor. The formatting logic stays as it is: the ±378 threshold, the division by 1000 with the " K" suffix, and NaN falling through to the unscaled path. The observer's null and zero handling and the null-as-empty check in `onResume` also stay. The second volume read inside the else branch looks redundant. I'll still mirror it rather than drop it, so that the behaviour only changes in where the data comes from.

I still need to confirm that the new DAO's methods return compatible types. `getTotalVolume()` must return a double, or something that unboxes to one. `getCountLive()` must give a LiveData of a numeric count that can be compared with `<= 0`. `getAll()` must return a Collection. I also need to check that the new queries match the old semantics, particularly the total volume against the old recommended volume. A test should pin down that a volume of 5000 shows "5.0 K" and that 378 shows unscaled. It should also check that a zero or null count clears the cards, and that `onResume` does nothing when the list is empty.